Some names in the withdrawal partner fragment say the wrong thing. A boolean named `symbolCount` holds whether the input length is acceptable, not a count. The cancel-bonus dialog and next-screen helpers both take a parameter called `subText` that has nothing to do with text. This makes the validation and navigation code harder to read. The names should match their meaning, and behaviour should stay exactly the same.

In the max-length branch of field validation, `symbolCount` is the result of a length check. If `getMinCharacterLength()` is 0, the input must equal `getMaxCharacterLength()` exactly. Otherwise its length must fall between the minimum and maximum, inclusive. The field is then `invalid` when the input is non-empty and that check fails. The name suggests a number, so anyone reading `!symbolCount` has to work out what it means. I'm renaming it `lengthValid` and leaving the condition, the empty-input exemption and the error-text selection untouched. `showCancelBonusDialog` and `showNextScreen` each take a boolean named `subText`. Neither body reads it. I'll call them `restricted` and `pending`, since that is probably what the callers pass. I still need to check the call sites to confirm those meanings.

I could drop the unused parameters altogether. That would mean changing every caller, and possibly method references whose signatures depend on the boolean. A rename keeps the signatures, so no other code in the file has to change. Nothing else changes behaviour. A test should pin down the validation rules: with minimum 0, only the exact maximum length passes; with a non-zero minimum, both bounds are inclusive; and empty input is never flagged by this branch.